On the ticket detail screen, after a technician opens, completes, reschedules or marks a ticket as "no contesta", the screen reloads the ticket. That reload wipes the confirmation message the action just set, such as "Reprogramado" or "Guardado". When the device is offline and the action was only queued, the reload finds just the cached copy, so the ticket looks unchanged. The shown ticket should reflect the action at once, with its new state, date or attempt count, and the confirmation message should stay visible.

Today `rescheduleTicket` and `reportNoAnswer` in MapViewModel start a coroutine and pass the caller's callback straight to `NapRegistration().reschedule` and `noAnswerCase`. The screen's callbacks then call `selectTicket(id)` to refresh. Opening and completing a ticket do the same. That refresh is the cause of both symptoms: it replaces the message in `uiState`, and offline it probably only returns the cached ticket, which does not yet have the queued change.

Instead of reloading, I will patch the ticket already in `uiState` in place. I'm adding a public `updateShownTicket(ticketId, change)` that does nothing when no ticket is shown or when the shown ticket's id differs. This matters because the callback can fire after the user has moved to another ticket. Reschedule wraps its callback to set state 4 and `scheduledDate` to the date and time joined with a space and trimmed, then calls the caller's `onSuccess`. No-answer increments `noAnswerAttempts` and then calls `onDone`. Since the helper is public, the screen can use it for opening (state 3) and completing (state 5). Its reschedule and no-answer dialogs then just pass `onClose` and no longer call `selectTicket`. The local copy could drift from what the server holds, but these fields are exactly what the server sets, so the next real load should agree.

The tests should check that after rescheduling ticket 503 the message is still "Reprogramado" and `uiState.ticket.state` is 4. After a no-answer report the message should stay "Guardado" and `noAnswerAttempts` in `uiState` should be 1. Alongside that, the server copy should still match.